Every V2 service test repeats the same online-status plumbing. Each test class keeps a list of StatusCode values and an observer that appends to it. It registers that observer with AuthServiceObserver before logging in, passes the list to loginV2, and hands the observer back to logoutV2 in tearDown. The shared test support should handle this itself, so that a test only states its server address and credentials to log in and calls a plain logout.

Right now each test class, including V2FriendServiceTest, TeamMessageModifyTest, TopicResponseHandlerTest and V2MessageServiceTest, declares a `statuses` list and a `statusObserver`. In setUp it calls `observeOnlineStatus(statusObserver, true)` and then `loginV2(address, info, statuses)`, probably so the helper can wait on that list until login completes. tearDown calls `logoutV2(statusObserver)`, presumably to log out and unregister the observer. None of these classes looks at `statuses` for anything else, so the boilerplate only exists because the helper's signature asks for it. I'll move observer creation, registration and deregistration into the helpers, leaving `loginV2(address, info)` and `logoutV2()`. I'm not passing the observer as an optional argument: no caller needs a custom one, and keeping it out of the signature means a test can't forget to register or unregister it.

The helper has to register its observer before it starts login, or an early status change could be missed. It must also hold the observer somewhere logoutV2 can reach, so cleanup removes exactly the one it added and observers don't pile up across test classes. If a test logs out without a prior login, logoutV2 should still not fail; I still need to check how the helpers handle that. The call sites then lose their `Observer`, `AuthServiceObserver` and sometimes `StatusCode` imports. Classes like V2FriendServiceTest and V2MessageServiceTest keep `StatusCode` because other code in them still uses it, along with `AuthService`. Other callers of the old helper signatures need the same edit. The existing tests in every migrated class passing would confirm the helpers still wait for login correctly.